The JSON map type in innertube.parse is named just `d`. Its methods are `f`, `g`, `b` and `d`, and the array type is `JsonArray2`. This makes every caller hard to read. The JSON object and array types, and their accessors, should have descriptive names across the codebase. Behaviour should stay unchanged.

In this file, MultiTypeHolder uses the map type `d` in two places. `startObject` builds a new `d`, hands it to `put2` under the key, and pushes it onto the `primary` stack. `put2` peeks at the top of the stack and casts it to `d`. A ClassCastException there becomes a `w_2` with the message "Attempted to write a keyed value to a JsonArray". That message already names the types by their role, so the type names should say the same thing. I'm renaming the class to `JsonObject` and `JsonArray2` to `JsonArray`. This is a pure rename, not a wrapper or an alias, so the casts and the error path stay identical.

Every importer of `innertube.parse.d` has to switch over, including FilterPredicate, NodeMapper and the array class itself. Call sites also need the renamed accessors: `getObject`, `getString`, `getArray` and `getInt`. The rest of the project still needs a look for leftover references. A test should check that writing a key while an array is on top still throws with the same message, and that nested objects are still pushed and stored.